The form screen's view model no longer compiles against the reworked form-field and flow-state model and the property-style use-case accessors. It should build again without changing what the form does: each component still registers its field the same way, and components that have no field, such as illustrations and CTA groups, are still skipped.

The view model has three compile problems. It reads `complianceUseCases.navigationUseCase` into a field typed `CtaUseCase`. The use cases now expose `navigationUseCase`, `ctaUseCase` and `analyticsUseCase` as properties, as the result view model now uses them, so this field should read `ctaUseCase`. The hyperlink branch builds `FormField(uiComponent.id, isRequired = false)`. `FormField<T>` is now generic, and nothing in that call fixes `T`, so I name `String` explicitly, since a hyperlink is text-like. The `when` over `uiComponent` handles only some component types. If `UIComponentAppModel` is sealed, which is probably the case, the compiler requires that `when` to be exhaustive. I add an empty `else` branch and say in the existing comment which kinds fall through. Listing every subtype would break again whenever a new component type appears.

The other use-case fields, `formUseCase` and `validationUseCase`, have names that don't clearly match their declared types. I leave them alone but they still need a look. The best test is that the screen builds. Beyond that, a hyperlink should register a non-required field bound to the flow state, and an unmatched component should add no field.